The attendance screen loses or misreports state while its background requests finish. When the screen opens with a date and division already chosen, the main date label stays blank even though the secondary date label shows the date. Loading the attendance type throws away attendance that was already loaded, so saving is blocked again for no visible reason. If a period or division request fails or returns nothing, the lists behind those pickers are emptied while the pickers still show their old entries, so a later pick no longer matches. The screen should keep what it shows consistent with what it holds.

Four things go wrong here, and all of them are about when state is set or cleared. In the branch that fills the card from the values passed in, I set `tvdate1`, the division text, `divId` and `schoolId`, but never `tvDate`. So the main date label stays empty even though the date is known. The fix is to set `tvDate` to the same `getdate` in that branch.

In `getAttendanceType` the response handler replaces `attendanceArrayList` with a new empty list before it even checks the body. The doc comment admits this blocks saving until attendance is loaded again. That call only decides whether the period picker is shown, with ID 1 hiding it and ID 2 showing it. Wiping the loaded attendance there has nothing to do with that job. It just means a teacher who already has attendance loaded can no longer save. I'll drop the reset and trim the comment down to what the method really does.

`getPeriods` and `getStandardAndDivision` both reset their backing lists, `pData` and `divisionData`, before they enqueue the call. The comment already says a period spinner position indexes both the display list and `pData`, so they must stay in step. As things stand, the backing list is empty from the moment the request goes out. If the body comes back null, the spinner keeps its old entries while the list behind it stays empty. A selection made then probably indexes out of range or picks nothing. I'll move each reset inside the `data != null` block, so the backing list is only rebuilt when a fresh display list is built too. I keep the reset ahead of the status check rather than inside the status-1 branch. That way a non-success status still clears the old data the same way it does today. The other change is that a null body, or a request still in flight, now leaves everything alone. A request that fails outright still needs a look, to see whether `onFailure` touches these lists.

A test should check several things. Opening the screen with prefilled values shows the date in `tvDate`. Attendance that is already loaded survives the attendance-type response and can still be saved. A null body for periods or divisions leaves the earlier picker choices working against their data.